When a user has no default tip saved, asking the user service for their tip fails with an error, as if something had gone wrong. Having no tip is a normal state and should not look like a failure. The lookup should succeed with an explicit "no tip" answer, both before any tip exists and after one is deleted, so callers can tell "none set" from a real error.

Right now UserService.GetTip for a user with no stored tip settles as an Exception. UserServiceTest pins that down twice in tipIsSetReadAndDeleted: once before any SetTip call and once after DeleteTip. That treats an empty result the same as a backend or network failure, so any caller that wants to show "no default tip" has to catch an error and guess at its cause. I want GetTip to resolve, and to resolve with JSONObject.NULL when nothing is stored, so the empty case goes through the success path. Callers that currently treat the rejection as "none" probably need a look, so they check for JSONObject.NULL instead.

The test should check that value by equality with resolved(...) in both places. It also needs the org.json.JSONObject import. The round trip that stays in the test still pins down that a set tip reads back with a percent of 15. The check that a "custom" tip with no amount is still rejected stays as it is. A real validation error must still reject, and only the empty lookup changes.